The monthly sleep chart screen is hard to read and maintain. The pager listener and page adapter use meaningless parameter names like arg0 and arg1. The chart variable is misspelled. A day-of-month index is named as if it were a weekday. A static calendar field is read through an instance. There is leftover dead code, including an unused Intent import and a click handler that builds an Intent and discards it. I want this fragment tidied up, in step with the sibling month, week and day screens. What users see and how the app behaves must not change.

Right now the month sleep fragment works, but it reads badly. The ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2. The one that matters, onPageSelected, tests arg0 == 2 to decide when to prepend an earlier month with initListViews(count--). The inner PagerAdapter is the same. destroyItem, instantiateItem, finishUpdate and isViewFromObject all use argN names, even though each one means a container, a position or a page object. I want to give them the names the framework callbacks use: position, positionOffset, positionOffsetPixels, state, container, view and object. Then the position % size arithmetic and the "position == 2" check explain themselves.

Next come the local names. In both the page setup and generateDefaultData, the ColumnChartView is held in colunmchart, which is misspelled. I'll call it chart. In generateDefaultData, the variable that records which column matched a SleepInfo row is called weekdayIndex. It is actually compared with a column index that runs across the days of the month, via WeekTool.getDayOfIndex, so dayIndex is the honest name. The "dd" formatter sdf2 becomes dayFormat, because that is all it is for.

There is one spot that compiles but is misleading: end_calendar.getActualMaximum(end_calendar.DATE). DATE is a static constant on Calendar, so reading it through the instance only hides that. Switching to Calendar.DATE gives the same value, so last_day and the 30/31-day label logic behave exactly as before. Months with 28 or 29 days still leave the label alone.

The dead code goes next. onClick currently executes new Intent() and throws the result away. Once that is gone, the android.content.Intent import has no users, so it goes too. Inside the matched-day branch, sleepInfo.getDrawText() is called and its return value is ignored. It is probably a plain getter, but I still need to look at SleepInfo to confirm it has no side effect before I drop the call. The guard around it, i == dayIndex, stays as it is. That matters because, as the existing comment says, sleepInfo still points at the last row tried when nothing matched. The Integer-to-int comparison is also unchanged.

I'm choosing renames and deletions over anything structural. For example, I'm not merging the duplicate setZoomEnabled, setScrollEnabled and setColumnChartData calls in generateDefaultData, and I'm not reworking the modulo-based adapter. Changing those would alter ordering or behaviour, and this pass is meant to be reviewable as behaviour-neutral. The sibling screens need the same treatment so the codebase stays consistent. MonthSportFragment has its own unused Intent import and argN listener parameters. WeekSleepFragment has onPageSelected(arg0) and its own colunmchart. DaySportInfoActivity has redundant casts and unused SimpleDateFormat locals. Other fragments probably deserve a look for the same patterns.

Since nothing should change at runtime, a test should pin down the existing behaviour. Selecting page position 2 should rebuild the pager and land on item 3 with the same month showing. The adapter's instantiateItem and destroyItem should keep mapping position modulo size. generateDefaultData should produce monthDay columns, with stacked subcolumns only for days that have a matching SleepInfo. The last-day label should be set for months whose last day is 30 or 31 and left alone otherwise.